Documents that open straight into content still go through the old "prepare" calls on the app config. These are tests pending, and games or polls with no answers yet. The config is being replaced by one object that records what the user does with a document and tells the open lists. Opening one of these documents should clear its "new" mark and show it as started in every open list, the same as other documents. Otherwise the lists keep showing stale badges and progress.

There are three shortcut paths in this class that skip the detail screens: the general one for tests and empty games or polls, the in-switch one for a game whose first own game has no answers, and the matching one for polls. Each currently calls `prepareOpen` and then `prepareView` on `PelriRenApplication.config` before `Navigator.navigate`. The new `AppConfig` keeps the same idea under clearer names. `trackOpen` unpins a pinned document and broadcasts `REMOVE_NEW` with `DOC_ID`. `markStarted` raises missing or non-positive progress to a small started value and broadcasts `UPDATE_PROGRESS` and `UPDATE_DOCUMENT`. So I map `prepareOpen` to `trackOpen` and `prepareView` to `markStarted`, keeping the order, and update the comments that describe that order.

In the game case, `config.trackOpen` already runs just before the branch. Calling `trackOpen` again inside the branch is harmless: the document is no longer pinned by then, so no second `REMOVE_NEW` goes out. `config` and `PelriRenApplication.config` are probably the same single instance, but that needs a look. `markStarted` leaves any positive progress alone, so reopening a partly done document won't reset it. A null pinned flag is treated as not pinned. As the comment already notes, with no own games nothing opens even though `trackOpen` has run.

Other callers of `prepareOpen` and `prepareView` elsewhere in the project still need to be moved over. A test should open a pinned empty game and check three things: exactly one `REMOVE_NEW`, progress becoming the started value with both update broadcasts, and navigation afterwards. It should also check that a document with existing progress keeps it and sends no update.